A tab that wraps its label doesn't get the right size the first time it is measured. Its first measure returns a different width and height from later measures, and the label's size is only picked up after another layout pass. A wrap-content tab should be exactly as wide and as tall as its label on the very first measure, so tab bars lay out correctly straight away.

Right now the label's StaticLayout is built inside onMeasure. The text is measured with mTextPaint, a layout is created at the ceiling of that width with ALIGN_CENTER, and contentWidth and contentHeight are taken from it. updateText only calls requestLayout and invalidate. The layout therefore doesn't exist until some onMeasure has run. Probably some part of the desired-size calculation reads mTextLayout before that block is reached, which would explain why the first measure misses the label and the second one doesn't. I still need to confirm exactly which reader that is.

Rather than shuffling code inside onMeasure, I'll build the StaticLayout in updateText, where the text and size are known. onMeasure then only reads mTextLayout when it is non-null. This also stops a new layout being allocated on every measure pass. As a result, every path that changes the text, the text size or the paint has to go through updateText, and I need to check that those callers do. I should also look at what happens to mTextLayout when the text is set to null.

The test should create a tab, set a string label, and measure it twice with AT_MOST specs. The first size should be positive, and the width and height should be identical across both passes.